Resolving a relative path against the site's base URL is done through the web-URL helper object at many separate call sites: the deeplink router, the home screen's hero and footer links, the bet slip and event-detail payin pages, the bet-detail tax description, and the account and settings web routes. We want one shared resolver that every screen and router uses for this. That gives a single place to adjust how paths are joined to the base URL. Every deeplink and link should still open the same page it opens today.

In NavigationRouter, every deeplink that leads to a web page builds its address by calling WebUrls.INSTANCE.resolveUrl with a path and this.baseUrl. A WebUrl deeplink gets a localized relative path and becomes a ToggleEvent in FROM_DEEPLINK mode with both flags true. GameDeeplink becomes a GameEvent. Payin, payout and CRIF use fixed localized paths with both flags false and differ only in mode. WebViewRoute is resolved with no language prefix. Register resolves "/register" and adds a query parameter only when bn is not null. The same call is repeated in the home handler, the bet slip and event-detail handlers, the bet-detail composable and several Kotlin route helpers. So resolution is tied to the WebUrls object, while conversion to a Uri also lives there.

I want all of these call sites to go through a single resolver. It should be callable statically from both Java and Kotlin, so Java callers no longer reach through INSTANCE. I could leave resolveUrl on WebUrls and just tidy up the callers. That would keep the two roles mixed, though, and would not give me the one clear entry point I'm after. I am only moving resolution. HomeEventHandler still converts with WebUrls.INSTANCE.toUri, so WebUrls stays, and the Uri conversion wraps the new resolver's result.

The cases I need to watch are the ones that differ in path shape. "/register" starts with a slash, while localized paths such as "payin" and "landingpages/crifbuergelverification" do not. WebViewRoute paths get no language prefix. The home footer and hero targets come from server data. The new resolver must treat each of these exactly as the old one did, or some links will land on the wrong page. I also need to check the Register branch when bannerName is null, so the URL carries no query parameter. The ParamsFactory, WebRouteScreens, PageRequestSink and casino popover paths are in Kotlin and call WebUrls.resolveUrl without INSTANCE, so I'll switch them too. After that, a search of the whole project should find no resolveUrl callers left on WebUrls.

A test should run each deeplink type through NavigationRouter and pin down the resulting URL, mode and flags: WebUrl, game, payin, payout, CRIF, web-view route, and register with and without a banner name. I'd add resolver-level cases for a leading-slash path, a relative localized path and a culture-prefixed path against the same base URL. That way any drift between the old and new resolution shows up at once.